The receiver-registration helper in g_2 decides whether to pass flag 2 (Context.RECEIVER_EXPORTED) by calling e_2.a(), a name that says nothing about what it checks. Readers should see plainly that the flag depends on the platform version. Registration behaviour must not change.

g_2.b calls e_2.a() once to pick the three-argument registerReceiver overload. It calls it again inside the flags expression, passing 2 when the second call is true and 0 otherwise. When the first call is false, it uses the two-argument overload, which takes no flags. Since flag 2 is RECEIVER_EXPORTED, e_2.a() is probably an "API level is at least T" check. I plan to route both calls through VersionUtils.isAtLeastT() and import it from the version package. This matches the wider cleanup that is replacing unclear names such as h_2 and e_2 with GmsClient and ClientSettings elsewhere. I still need to confirm that isAtLeastT() performs the same comparison as e_2.a(), or the result could shift on boundary versions.

This is only a rename. I will update the Javadoc and the inline comment so they name the new check, and I will leave the control flow as it is. Other callers of e_2.a() may exist and still need a look. A test should confirm that on T and above the three-argument overload receives flag 2. Below T, the two-argument overload should be used and no flags passed.